The suggestion item binding does not respond when its keyword or view model is assigned through the generic data-binding variable path. Only direct setter calls work, so layouts and adapters that set variables by ID leave the item unbound. The binding should also use the relocated click handler.

SuggestionItemBinding has typed setters, setKeyword and setViewModel. Its click path calls adminViewModel.onSuggestionClicked(adminKeyword) when the view model is non-null. Nothing maps the framework's generic variable-ID entry point onto those setters, though. A caller that sets variables by ID, probably an adapter or an include, gets no effect, so the row never receives its data. I will override setVariable. ID 192 casts to SearchSuggestion.KeywordItem? and calls setKeyword. ID 207 casts to SuggestViewModel? and calls setViewModel. Any other ID returns false so the framework knows the variable was not consumed. Null values pass through the nullable casts and reach the setters.

The ClickHandler import moves from listener to app.listener to match the package relocation the sibling bindings share. I reuse the same numeric IDs those bindings use for keyword-like items and the view model. A test should check that IDs 192 and 207 return true and set the fields, and that an unrelated ID returns false.